The question adapter on the routine tracker screen, like several attendance screens, calls the HTTP client and fragment APIs through short, unclear names: types like b_2, d_2 and p_2 from a package called pe, and methods like d, M, a, e, W, p, o and g. Nobody can tell what a call does without digging, so this code is hard to review and risky to change. The adapter should use the standard Retrofit and support-fragment names throughout. The per-question id it sends should come from the field that holds the answer's id. Behaviour should stay as it is.

Today submitAnswers builds the service with ApiClientFactory.createApiService().d(ApiService.class), gets a b_2<ApiResponse> from postKgRoutine, and registers a d_2 with M. The callback overrides b for the response path and a for the failure path. It checks response.e() and reads the body through response.a(). On a 200 status it shows "Submitted Successfully" and swaps a new RoutineTrackerFragment into R.id.content_frame via W().p(), o and g. On a non-success response with a parsed body it returns quietly, and it shows the generic error only when no body came back.

The calls line up with Retrofit and the fragment manager once you read them. b_2 acts as Call, d_2 as Callback and p_2 as Response. M is enqueue, b is onResponse and a is onFailure. e is isSuccessful and a on the response is body. W().p() is getSupportFragmentManager().beginTransaction(), and o and g are replace and commit. The fix is to use those real names. The other option would be to keep the short names and comment each one, but that leaves every later reader doing the same mapping. Other screens such as RankCardPublishFragment and both StudentAttendanceFragment classes are getting the same retrofit2 imports, getActivity() and getResources(), so this adapter should match them.

The data side needs the same care. The adapter reads questions.get(position).getId() both to test for an empty id and to fill itemIds. That id is really the answer's id, the one that goes out as the "id" field. The accessor should be getAnswerId. I still need to check that the question model exposes getAnswerId with the same meaning, and that nothing else still calls the old getter.

The control flow must not move. The null-body return on the success path stays. So does the switch on the status code, and the separate 400 check that shows response.body().getStatus() as the toast text. The progress bar still goes INVISIBLE on each path, and onFailure still hides it first. Both the empty-string test on the id and the comment that an all-empty set sends no "id" field still hold after the rename. These methods only change names and should not change behaviour. I'll reread each mapped call against what it replaces: confusing a and body on the response, or b and onResponse on the callback, would still compile under the old types but not under the new ones.

Beyond this file, ApiClientFactory.createApiService() has to return a Retrofit instance so that create resolves. ApiService.postKgRoutine must be declared to return retrofit2.Call<ApiResponse>. NavigationActivity must be a FragmentActivity, or a subclass of one, so getSupportFragmentManager is available. Any remaining reference to the pe package anywhere will break the build once its types are gone, so I'll search the project for it.

A test should pin down the observable paths. A successful 200 body shows the success toast and replaces content_frame with a RoutineTrackerFragment. A successful body with status 400 shows the server's status string. An unsuccessful response with a null body shows the generic error, and one with a body shows nothing. A failure hides the progress bar. At the adapter level, a test should confirm that a question with an empty answer id adds nothing to itemIds, and that one with a non-empty id adds it at that position.